Saving the day and night brightness values crashes the app when a field is left empty or holds something that is not a plain number, such as a minus sign or a number too long to parse. Such input should be refused like any out-of-range value rather than crashing.

Right now onClick reads dayInput and nightInput and passes each straight to Integer.parseInt. An empty string, a "-", or a digit run too long for an int throws NumberFormatException inside the dialog click handler, and that crash is the bug. The range check after it already refuses anything outside 1 to 255, including 0, so the simplest fix is to turn unparseable text into 0 and let that check reject it.

I could wrap each parse in a try/catch, but a digit pattern reads more clearly and matches the approach being used in SettingsConfirmListener. Only strings of one to nine digits get parsed. Nine digits always fit in an int, so the parse cannot overflow. Anything else, including a leading minus or an empty field, becomes 0. A ten-digit entry also becomes 0 and is refused, which is the right outcome anyway. A test should pin down that an empty field, "-5", "abc" and a very long digit string are all refused without a crash, and that 1 and 255 are still accepted.